The unreadable-check error screen still searches for the old bank name when it links the "visit a local location" phrase. The message text now uses the North Lender name, so the phrase no longer matches and no link appears. The link needs to work again with the new name.

In RDCErrorUnreadableCheckFailFragment, the code lowercases the message with the US locale. It looks for "local td bank location" in that copy and uses the index it finds on the original text. From that index it builds a clickable span whose end is the index plus the length of the search string. With the renamed brand the message probably reads "Visit a local North Lender location.", so the search fails and the span is never added. The fix is to make the search string "local north lender location". The end is computed from the string's length, so it follows the new 27-character phrase with no further change. I also update the comment's worked example, which now gives a span from 8 to 35.

The same rename has to happen in RDCErrorIneligibleCheckFragment and in CameraFragment. Both hard-code the old lowercase name in the same way. I keep the existing approach of an exact lowercase match instead of matching several spellings. A test should check that the span on "Visit a local North Lender location." covers 8 to 35. It should also check that mixed or upper case still matches, and that a message without the phrase gets no span.